The query classes build their GraphQL argument descriptions out of key/value pairs and companion constructor markers whose types have unclear names (mb.f_2 and yb.e_2). InvoicesDownloadQuery and the related query and mutation classes should use the standard Kotlin Pair and DefaultConstructorMarker types instead. The argument maps would then be built from a familiar type, read clearly, and match across all the generated query classes. The argument shapes sent with each request must stay exactly as they are now.

In InvoicesDownloadQuery the static block that fills FIELDS[0] for invoicesDownload builds a two-entry array of mb.f_2. One entry maps contractId to a map with kind "Variable" and variableName "contractId". The other does the same for invoiceNumbers. It turns the array into a map with nb.q_2.H and wraps it under "req" with mb.a_2.r. Both Companion classes take a yb.e_2 marker that they never use. The names mb.f_2 and yb.e_2 are unclear, so whoever reads the code has to work out that one is a plain pair and the other is a dummy constructor argument.

I am replacing mb.f_2 with kotlin.Pair and yb.e_2 with kotlin.jvm.internal.DefaultConstructorMarker, and leaving everything else alone. The keys, the "Variable" kind, the variable names, the nesting under "req", and the d2.o_2 field construction stay the same. nb.q_2.H and mb.a_2.r are probably typed against Pair already, but I still need to check that they accept kotlin.Pair before relying on it. I could wrap the pairs in a local helper instead, but that would make this class differ from ContractDetailQuery, ContractDetailMetreQuery and DisableDigitalBillMutation, which get the same substitution. One consistent type across all of them is simpler.

The pair array stays a raw array, and the Companion constructors only ever receive null, so changing the parameter type does not change behavior. Any place that constructs a Companion with a cast like (yb.e_2)null has to change its cast too, including the COMPANION fields in the sibling classes. A test should check that the arguments map of the invoicesDownload field is still exactly req containing contractId and invoiceNumbers, each described as kind Variable with the matching variableName, and that the variable names still line up with the query document.